Every screen that places a phone call repeats the same two-step check: find which CALL_PHONE permissions are missing, then ask for them. The copies are identical and scattered across many activities and an adapter. Collapse this into one shared step so the call flows stay consistent and easier to maintain.

In ServiceStationBookActivity's confirm dialog, the click handler dismisses the dialog. It then calls PermissionUtils.getLackedPermissions for CALL_PHONE and checks whether the result has any entries. If it does, it calls requestPermissions with a freshly built array holding just CALL_PHONE and request code 1, and returns before building the ACTION_CALL intent. The same block is copied into ServiceRangeActivity, BannerInfoActivity, OfficialAccountsActivity, ServiceListAdapter and two places each in ServiceSearchingActivity and ServiceSearchingBaiduActivity. I'd rather give PermissionUtils one helper that asks for only the lacked permissions and returns whether it asked. Each site then becomes a single early-return condition.

Passing the lacked array instead of the full list is a small gain when several permissions are asked for. For one permission it behaves the same. The request code stays 1, so any onRequestPermissionsResult handling probably keeps working, but that still needs a look. A test should confirm that the helper returns false and asks for nothing once the permission is granted, and returns true after asking when it is not.